Editing a flight plan after adding an airway can change that airway for later lookups. Its fixes are handed out from a lookup cache and put into the plan as the same objects, so changing a fix in the plan changes the cached airway too. Also, when appending a route fails on one bad token, the plan goes back to its old list of fixes, but some of those fixes keep the type and name the failed append gave them. Each plan should own its fixes, and a failed append should leave the plan exactly as it was.

When an airway is expanded, the route's Fix objects from the lookup cache go straight into the plan. If the entry point is not the current fix, the code even sets routefixes[start].type to 0 on the cached object before inserting it. The intermediate fixes go in as the same objects as well. Any later edit to those plan fixes, including addFix changing type and name in place, reaches the cache and every plan or lookup that shares it. I will insert new Fix instances instead, built from the route fix's name, lat and lon. The entry point gets type 0, as it does now. The intermediates get type 4. I still need to check that type 4 matches what airway fixes carry elsewhere, and that Fix has no other field that these copies should carry over.

The append rollback has a related gap. restore = new Fixes(fixes) copies the list but not the Fix objects, so clearing and re-adding from restore brings back the old order while leaving the mutated types and names. Deep-copying every fix would work, but it would swap out the objects that callers may already hold. So I will record each fix's type and name next to the snapshot and write them back in the rollback branch, which keeps the original objects.

Tests should pin down three things. Expanding the same airway twice, then retyping or renaming a plan fix, must leave the cached route fixes and the second expansion unchanged. An append that fails partway must leave every prior fix with its original type and name. The entry point must still come out with type 0.